The post award drag view does not compile or behave correctly. The close icon's click wiring goes through an unclear utility call, and the timing description's layout params are cast to a loading-state widget type, not to margin layout params. The view should build cleanly, the close icon should handle its own taps, and the timing label's bottom margin should be adjustable.

Right now setTimingLayoutParams casts timingDescView.getLayoutParams() to LoadingStateView and assigns the result to a ViewGroup.MarginLayoutParams variable. A view type is not a layout params type, so this is wrong at compile time, and at runtime it could not work either. The only cast that makes sense is to ViewGroup.MarginLayoutParams, so bottomMargin can be set from AppUtils.i(bottomMargin) and written back. Once that cast goes, the LoadingStateView import has no use and should go too. One caveat: if the parent ever supplies params that are not margin params, the cast would throw, so the layout hosting timingDescView still needs a look.

For the close icon, the code calls AppUtils.d(closeView, listener). The name is unclear, and the comment says the intent is to give closeView its own click listener. I'll call AppUtils.setOnClickListener instead, though I should confirm that helper exists with that signature. It forwards to closeClickListener when it isn't null. A test should check that tapping the close view fires closeClickListener and not the whole-view scheme click, and that setTimingLayoutParams updates the bottom margin.